In `MessageSender`, messages with cmd 260 go out with an empty default bean and no nickname or level. Messages with cmd 265, 263 or 279 all get the generic 260-style bean instead of their own handling. This happens in both places that build outgoing messages. Each of these cmds should get the bean and element options meant for it, so recipients see the right content for every message type.

Both builders use an if/else-if chain. It tests 261, then 262, then `260 != cmd`. That third test is inverted. Every cmd except 260, 261 and 262 matches it, so the branches further down for 265, 263 and 279 can never be reached. At least in the first builder the existing comments say so, and the second builder probably has the same later branches; I still need to confirm that. Meanwhile cmd 260, the one that branch is meant for, matches nothing. It keeps the default `MsgModel()` and never gets `n_loveMsg` or `level`. The first builder's own comment calls this intended ("a cmd of 260 keeps the default bean"), but that contradicts the branch body, which builds the full 260 message from `userInfo`.

I could reorder the chain so the 265/263/279 tests come before the negated check. But that would still send unknown cmds into the 260 body, which is wrong. So I'm making the test a plain `260 == cmd` in both builders and rewriting both comments to match.

One edge case: a cmd outside 260–263, 265 and 279 now falls through and keeps the default bean. That matches the other branches and is better than pretending to be a 260 message.

Tests should check four things in both builders:
- cmd 260 gets the full bean plus `n_loveMsg` and `level`.
- 265, 263 and 279 reach their own branches.
- An unknown cmd keeps the default bean with only `senderUserInfo`.
- 261 and 262 are unchanged.